In the cutter, tapping a spot that is already transparent still adds a step to the undo counter, although nothing on the image changes. Users then have to press undo for "steps" that did nothing, and the counter no longer matches what they actually cleared. A tap or drag that clears no pixels should leave the undo history alone. The cutter tests should also follow the current way into the cutter: the entry screen hands the user to the app's photo selection screen, which does the system pick and passes the chosen image back to the entry screen.

Today MaskView's MaskTask runs clearRegion in doInBackground, and in onPostExecute it commits the entry whenever the task is not a replace. clearRegion returns nothing. It bails out early when the seed is outside the bitmap or when the seed pixel's alpha is 0, but the caller cannot tell that happened. So every tap becomes a committed entry, and the undo count goes up even when no pixel is cleared.

I want clearRegion to report whether it did anything. It should return false on those two early exits and true after the flood fill runs. MaskTask keeps that result in a field, and onPostExecute commits only when the task is not a replace and something was cleared. I could check the seed pixel on the UI thread before starting the task instead, but that repeats the bounds and alpha tests in a second place, and it reads the bitmap outside the task that actually changes it. Letting clearRegion decide keeps a single rule. The replace path does not commit now and still won't. A seed that is opaque always clears at least itself, so returning true after the fill is correct. isProcessing is still reset as before.

In CutterTest, the existing clearing test already reaches an undo count of "1". I'll extend it with a tap, a drag whose start and end are both at 0.75, 0.5, which the new comment describes as a cleared pixel. Then I run the executor and idle the main looper, and assert that the count is still "1". That pins down the behaviour the user sees, not just the helper.

The entry-flow test also has to change. Photokindlecuter10 now probably starts the photo selection screen for a result instead of firing ACTION_PICK itself. The test should assert that the started component is PhotoSelectionActivity and build that activity from the same intent. It should check that the picker fires ACTION_PICK and feed it the source file's Uri. Then it relays the picker's result code and result intent back to the entry activity through receiveResult on the original intent. After that it keeps the existing checks that Photokindlecuter5 is started and that the entry is finishing. How PhotoSelectionActivity builds its result still needs a look.